The follow-up chat test types its question through the shared `type` helper. That helper probably does not behave like keyboard input, so it does not reliably trigger the screen's text watcher that reveals the send button. The test should enter text the way the keyboard does, so it checks the real show-send-on-typing behaviour.

Right now the test asserts that `eveluate_send_btn` is GONE, calls `type(thread, R.id.home_frag_eveluate, "退烧贴有用吗？")`, then expects the button to be VISIBLE. The screen's watcher probably keeps a reference to the field's own Editable, not just the EditText. If `type` replaces the text (for example through setText), the watcher may look at a stale object, and the visibility check either fails or passes for the wrong reason. I'd need to look at the watcher and the helper to confirm.

Instead of changing `type`, which other tests such as the Me tab nickname edit use, I'll cast the view to EditText and append to `getText()` directly. That mutates the same Editable a keyboard would, and it needs the EditText import. A comment explains why this one spot differs from the rest. The test should still pin down the full sequence: GONE before input, VISIBLE after, and the comment listed after sending.